The Utilities class has accumulated noise that makes it harder to read and produces compiler warnings. The S3 client and transfer utility setup is littered with redundant casts to types that the values already satisfy, which also leaves unused-looking imports. A local variable holding the audio directory is misleadingly named after PDFs, the background helper names its layout parameter as if it were an ID, and the privacy-policy refusal branch introduces throwaway locals for no reason. I want this file tidied so names match what they hold, warnings go away, and behaviour stays exactly the same.

Today getS3Client builds an AmazonS3Client from getCredProvider(context.applicationContext) and casts the result to AWSCredentialsProvider. The two TransferUtility builders then pass getS3Client(...) cast to AmazonS3. The imports at the top show CognitoCachingCredentialsProvider is in use, and that class probably already implements AWSCredentialsProvider, while AmazonS3Client is an AmazonS3. So both casts are no-ops the Kotlin compiler flags as "no cast needed". Dropping them leaves the same argument types at runtime and lets me remove the AWSCredentialsProvider and AmazonS3 imports. I should still confirm getCredProvider's declared return type is the Cognito provider (or something assignable) before trusting that the cast is redundant rather than a narrowing one; if it returned a broader type, removing the cast would not compile, which at least fails loudly.

The naming issues are cosmetic but misleading. getDirPath calls context.getDir("Audio", Context.MODE_PRIVATE) yet stores it in pdfDir; renaming it to audioDir matches the directory name. changeBackground takes a ConstraintLayout but calls the parameter frameId, which suggests an integer resource id. I rename it to layout and update the KDoc @param line accordingly. Since it is a parameter name, Kotlin callers using named arguments (frameId = ...) would break; I need to search the callers and fix any named-argument uses, though positional calls are unaffected. Other files in the change may need touching for that reason.

In the privacy-policy branch, the code creates val util = Utilities() and val location = Constants.mActivity only to call util.showMyAlert(location, ...). Inlining both into Utilities().showMyAlert(Constants.mActivity, ...) is equivalent: a fresh instance is still created, and Constants.mActivity is still read at the moment of the call. I keep the comment noting the alert is shown on Constants.mActivity rather than the passed context, because that distinction is still true and worth flagging to readers. The dialog.dismiss() on the other branch stays untouched.

I considered going further, such as caching sS3Client instead of rebuilding it on every getS3Client call, or merging the two TransferUtility builders that differ only by bucket. The comments explicitly describe the rebuild-every-call behaviour, and changing that alters runtime semantics, so it does not belong in a cleanup meant to be behaviour-preserving.

Testing here is mostly about confirming nothing moved. A build with warnings surfaced should show the redundant-cast warnings gone and no new errors from the removed imports. A unit or instrumentation check that getDirPath still returns the app-private "Audio" directory path, and that changeBackground still sets the resource and the top padding from R.dimen._20sdp, would pin the renamed paths. The transfer utility getters should still return a utility bound to the expected default bucket.